The UI tests press buttons with performClick, which fires a view's click listener even when the view is hidden, off screen or covered. That lets the share-menu tests pass while a closed menu's Facebook and WhatsApp buttons may still open things. Tests should press views the way a finger does, so that hidden or unreachable buttons are caught.

Today the test helper's click finds a view by id, calls performClick on it and then idles the main looper. performClick skips touch dispatch entirely. It ignores where the view sits in its window, whether it is visible, and whether something is drawn over it. So a test cannot tell that a closed share menu's fabs are truly out of reach, and it cannot tell that a pop-up's button can actually be pressed.

I want a helper that takes the view itself, works out the middle of it from getLocationInWindow and its size, and asserts that this spot's x and y are less than the root view's width and height. It then sends an ACTION_DOWN and an ACTION_UP at that spot through the root view's dispatchTouchEvent and idles as click does. The existing click stays as it is, because some steps still need it.

In the navigation test, the pop-up buttons and the fb and WhatsApp fabs should be tapped, not clicked. After a share, after back is pressed with the menu open, and after the menu closes, tapping where the fabs were should start no activity.